The plug-in's chest menus (the /particle menu, the /warp menu and the /arrowtrail menu) do not fully protect their own slots. A player who is holding an item on the cursor when a menu opens, for example a bow picked up from their inventory, can click an empty slot of the menu and drop the item into it. The menus are meant to be read-only control panels, so this should never happen: clicking an empty menu slot must leave it empty. The existing toggle and teleport behaviour of the filled slots must keep working.

The click handling for these menus probably cancels the event only once it has matched the clicked item against a known entry: a particle name, a warp or a trail. An empty slot has no current item, so the handler likely returns before cancelling, and the default click behaviour places the cursor stack into the menu. I still need to check each listener (particle, warp, arrowtrail) to confirm where it bails out, and whether they share a guard or each repeat the same pattern.

The fix I prefer is to cancel every click whose view is one of these menus, and to do it before any lookup of the clicked item. The menu's own dispatch then runs afterwards. Cancelling only when the item is null would close this case, but it would leave other gaps, such as clicks on decorative panes. Telling the menus apart should stay as it is now, probably by title, as "§6WarpMenu" suggests. Clicks in the player's own slots below the menu may need a decision too, but the tests only cover the top inventory.

The tests should reproduce the case exactly. Before the menu opens, the player puts a bow on the cursor by clicking raw slot 5, the first of the player's own slots in the default view. Then the command runs and the player clicks an empty menu slot: 7 for particle and arrowtrail, 10 for warp. The assertion is that the top inventory still holds null there. After that, the existing checks must still pass: slot names flip from §4 to §2 on a toggle, and a warp click still teleports. This shows that cancelling up front does not break the real actions. In the warp test the player clicks slot 5 without being given a bow first, so whatever ends up on the cursor there still needs a look.